Spacing values in our Compose screens are read in several different ways. Some files go through `ComposeProviders.dimens` from `app.providers2`, others call `ComposeProviders.rememberDimens()` from `app.compose.providers`, and others use `theme.dimens`, either as a property or as `dimens()`. The session details screen is one of the files on the old `app.providers2` path. Every screen should read spacing (space, corner and bar sizes) from a single shared place. That way the values stay consistent, the old providers can be retired, and new code has one obvious pattern to follow.

The session details content reads every spacing value through `ComposeProviders.dimens`, imported from `app.providers2`. That covers the bottom padding that reserves room for the pinned terminate button (`minActionHeight + spaceXLarge`), the horizontal padding of the scroll column, the spacers around the session icon and the device name field, and the padding of the bottom button. The same spacing is reached differently elsewhere. The privacy sheet calls `ComposeProviders.rememberDimens()` on every use. The older session details screen and the app shell read `theme.dimens` or `dimens()`. Having several sources for one set of values is the real problem. It also leaves files coupled to the `app.providers2` package, which is probably meant to go away.

The fix is to read the values straight from `Dimens` in `app.compose.providers`, as in `Dimens.spaceLarge`. Another option is to keep `ComposeProviders` and give it a `dimens` accessor in the new package. That would keep a wrapper whose only job is to return the same values, and a `rememberDimens()`-style call implies per-composition state that spacing constants don't need. A plain object with stable properties is simpler to read. The app shell will also read it outside a remembered lookup, for example when it seeds `bottomBarHeight` from `Dimens.bottomBarHeight`.

In this file I keep every size token exactly as it is: `spaceXLarge` stays `spaceXLarge`, `spaceLarge` stays `spaceLarge`, `spaceMedium` stays `spaceMedium`. Only the receiver changes, and the old import is replaced. Two things still need a look. First, `Dimens` must actually define `spaceXLarge`, alongside the `spaceExtraLarge` that the privacy sheet uses. If only one of those names exists, at least one file won't compile. Second, the values in `Dimens` should match what `app.providers2` and `theme.dimens` returned before. Otherwise the layout shifts, especially the bottom reservation that keeps content from sitting under the button.

The other callers move together: the rename sheet, the privacy sheet, the older session details screen and the app shell. Once nothing imports `app.providers2.ComposeProviders` or `theme.dimens`, those can probably be deleted, but I'll grep first. Screenshot or layout tests for session details and the rename sheet should pin down unchanged padding and spacer heights. A compile check confirms that no stale imports remain.